Several SDK version checks across the project compare Build.VERSION.SDK_INT with bare numbers such as 26, 33 and 34. These magic numbers are hard to read and easy to get wrong. The checks should use the named API level constants instead, and behavior must stay exactly as it is.

In this callback proxy, onPhyUpdate and onPhyRead forward to the delegate only when the delegate is non-null and SDK_INT is at least 26. The comment explains that these callbacks exist only from API 26. The number itself does not say that, though, so a reader has to recall which release it means. The matching constant is Build.VERSION_CODES.O. Since it has the value 26, swapping it in keeps the comparison and the >= boundary exactly as they are. I keep the null check and the comment unchanged. I am not adding an annotation or a helper, because plain constants are the smallest change that removes the ambiguity.

The same cleanup applies elsewhere. The locale code uses 33, which becomes TIRAMISU, and the receiver registration uses 34, which becomes UPSIDE_DOWN_CAKE. Other literal checks in the project probably need the same replacement, and each one needs its constant matched to the right level. Because the constant values match the old literals, there is nothing new for a test to cover. At most a test could confirm that forwarding still happens on 26+ and is skipped below 26.